Holograms can drift or jump unexpectedly when the code that created or moved them keeps changing its Location object afterwards. Also, when a text line hologram is first attached to an existing hologram, players already viewing it do not see the lines. Both should behave correctly.

Right now the constructor and setLocation store the caller's Location by reference, both into this.location and, when saveLocation is true, into savingLocation. Bukkit Location objects are mutable, so any later add() or set by the caller silently moves our stored position and the saved copy too. The constructor comment already states that copies are cloned for exactly this reason, yet this.location itself is not. Cloning on assignment is the simplest fix. Making every caller clone instead would be easy to forget. In setLocation I pass destination to moveEntity unchanged, since that call only needs the values at that moment.

Separately, when lines are configured and lineHologram is still null, a new LinesHologramSkin is built and configured, but nobody calls show for current viewers. It only appears for players who start viewing later. After creating it I loop over getViewers() and show it to each player, skipping those for whom this.hologram exists but is not visible, and showing it to all when hologram is null. A test should mutate the passed Location after construction or after setLocation and assert the handle's location is unchanged. It should also check that existing viewers receive the new lines.